When a paired percent-graph series is renamed or validated and the SGraphTransform has no table name set, the name comparison runs against null. That can fail or behave unpredictably. Unbound transforms should be skipped quietly by these paired-data validation paths, not break them.

Both validatePaired and validatePairedSeries first call the superclass. Then, for PairedDataType.PERCENT_GRAPH, they compare the incoming name with getTableName() through DataSettings.getCollator().equals. A transform can be unbound with no table name; the comment in validatePairedSeries says an empty name leaves it unbound and getVersion reports the missing name. So getTableName() can probably be null here, and passing null into the collator comparison likely throws or gives an undefined result. An unbound transform cannot match any old or new name, so skipping the rename or unbinding step for it is correct.

I'll add a null check on getTableName() to the existing condition in both methods, before the collator call. I'm not pushing null handling into the collator, because that is shared code and this is a local guard. The returnCount from super is still returned unchanged. Tests should run both methods on a transform with a null table name under PERCENT_GRAPH and expect no exception and no change to the table name. They should also confirm that a matching name is still renamed or unbound as before.